When another app shares a picture by a content:// address, which is how shares usually arrive, the picture does not get uploaded with the moment. A content address does not point to a file the share screen can upload. Shared pictures should upload whatever form of address they come in, so users' posts keep the image they shared.

Right now the share screen takes the picture Uri from the intent, works out a path from it, and drops that path if it lies inside the app's own data directory. An unresolvable path also counts as inside and is rejected. The path that survives goes on to upload. For a content address, though, the path names no file we can open, so the picture probably never reaches the upload. The fix is to read the picture through the ContentResolver and upload a copy instead. When the path is still non-null after the data-directory check and the Uri's scheme is SCHEME_CONTENT, I copy the stream into a temporary file under getCacheDir() and use that file's path. The copy runs after the data-directory check, so its own location does not get it rejected.

If the stream can't be opened or read, the copy returns null, and the share goes ahead without a picture instead of crashing. For the test, I'll register an input stream for a made-up content://media address with Robolectric's shadow ContentResolver and share it along with text that holds a URL. After tapping the send button and waiting for the activity to finish, I'll check that the newest moment's image URL contains "topic/".